The binding classes name their views inconsistently. Some fields carry an "m" prefix, as on the rate-prompt card and prompt view. Others use short generic names, such as the app bar, the banner container, the surface and the progress bar. These names probably don't match the view ids the layouts declare, so code written against the ids doesn't line up with the binding fields. Each binding field should be named after the view it refers to, with no prefixes. Every caller should follow, including the rate-prompt test, so the build and the test suite stay green.

The rate-prompt test reaches into the main activity's binding through binding.contentMain. It reads mCard to check whether the rating card is showing, and clicks buttons on mPromptView. It covers two paths. In the critical path, the prompt is hidden on install day and shown after two days; "no" sends a SENDTO email to the feedback address and hides the card. In the crash path, the prompt is hidden right after a crash and shown once the recorded crash time is four days old; "yes" opens the market details page and the card stays hidden on the next launch. None of that behaviour is what I'm changing. Only the names the test uses to get at the views change.

The cause is the binding classes themselves. AppRaterBaseBinding exposes mCard and mPromptView, but mContainer keeps its prefix. ActivityMainBinding exposes appBar and bannerLayout, and ContentMainBinding exposes surface and progressBar. I'm renaming these to follow the views they hold: appiraterCard, promptView, appBarLayout, banAdsLayout, bmSurface and progressBar1. I'm renaming the fields and constructor parameters in place rather than adding aliases or accessor methods. Two names for one view would leave the mismatch in the code. A rename also keeps the constructor argument order untouched, so whatever builds these bindings keeps passing views in the same slots. The comments about observed field counts stay correct because the counts don't change.

Every reader of the old names has to move with this. MainActivity wires PromptVisibilityListener to the card and passes promptView to FeedbackManager.promptIfReady. It also takes the banner layout and expands the app bar in resetContent. FavoritesFragment casts to MainActivity for the banner layout. The skin viewer and skin pack tests also touch bindings whose field names change. Other users of surface or progressBar on the content binding still need a search, because a missed one fails to compile.

For this test, the assertions keep their meaning and only point at appiraterCard and promptView. It should still pin down the card's GONE/VISIBLE state around the waiting periods, the email extra on "no", and the market URI on "yes". Compiling is the first check that nothing still uses mCard or mPromptView.